The till screen hard-codes numbers that belong to the till block entity. It sends raw action codes when the player presses the open/close button (1), the collect button (2) and an upgrade button (10 plus the upgrade's ordinal). It also prints the decor cap as a literal 40. If any of these values change on the server side, the screen quietly goes out of step with it: clicks trigger the wrong action, or the displayed cap is wrong. The screen should take these values from the same source the server uses, so the two cannot drift apart.

Right now TillScreen builds its buttons with lambdas that call send(1), send(2) and send(10 + u.ordinal()). A comment explains the scheme: 1 toggles open, 2 collects, 10 plus the ordinal buys an upgrade. The decor line passes view.decor() and a bare 40 to the "screen.cosycafe.decor" translation. None of these numbers are defined in this file. They only mean something because the till's server-side handling interprets them the same way. That link lives only in comments and in memory.

I'll refer to named constants on TillBlockEntity instead: TOGGLE, COLLECT, UPGRADE as the base offset, and DECOR_CAP. The screen then takes them directly from the class that owns the behaviour. I could define them locally in the screen or put them in Net, but either choice keeps two copies, and the goal is a single definition. The same cleanup is probably happening elsewhere: Customer uses TillBlockEntity.LEAVE_RANGE and gets LOOKS, Money uses Coins, the menu board uses ShelfBlockEntity.SIZE. Keeping the owner-class convention here fits that. TillBlockEntity has to define these constants, and its action handler should probably switch on the same names. I still need to check that. The upgrade code stays an offset plus the ordinal, so the existing comment about ordinal 2 sending 12 remains true only while UPGRADE is 10.

Behaviour must not change. The button enable rules stay the same: toggle.active comes from mayRun, and an upgrade button is active only when mayRun holds, cost is non-negative and balance covers the cost. A test, or a quick check in game, should confirm three things. Toggle still opens and closes the till. Collect still pays out. Each upgrade button still buys the matching upgrade. The decor line should still show the same cap the server enforces.